When an appliance model is opened for editing from its details, the type it already has is lost. The type list resets to its placeholder, so saving the edit drops or breaks the model's type. Editing a model should keep its group and its chosen type unless the user actually picks another group.

Today the group spinner's selection handler, once past skipInitialSelect and with a non-zero position, always does the same work. It sets groupUuid from groupRows, rebuilds the type list from a fresh LiveQuery, installs a new typeAdapter and calls setSelection(0) on the type spinner. When the edit screen is hosted from the details view, the spinner probably reports the already-restored group again, perhaps because the host re-lays out or re-attaches the view. That rebuild then wipes the restored type. I can't rely on skipInitialSelect alone, since this second report comes after that guard is spent. So I remember the prior groupUuid and rebuild only when the new one differs. I compare through DBHelper.nullToEmpty so that a null first value still counts as a change and builds the list.

Position 0 still disables the type spinner as before. A real group switch still resets the types. A test should open a stored model from the list and go to its details. It should then tap edit, change only the model text and save, and check that the stored model keeps its type.